The three small listener classes that connect the common-city screen to its adapters have vague, near-identical names (CommonCityBinder, CommonCityActionBinder, CommonCityHandler). Nothing in a name says which one handles delete, switch or add. Each should be named for the action it serves, so the click handlers are easy to follow.

In this click listener, onClick takes the adapter's deleteListener and, if it is set, casts it to CommonCityBinder to reach the activity it holds, then removes the resident city and refreshes the list. CommonCityActivity assigns a CommonCityBinder as deleteListener, a CommonCityActionBinder as itemClickListener and a CommonCityHandler as the search adapter's locationListener. The names say nothing about which role each class plays. I'll give each class a name that matches what it does: delete, switch and add. I'd rather rename than move the activity accessor into the adapter interfaces to drop the casts. That would be a bigger change in behaviour, and I only want clarity here.

The casts are the fragile part. Each one throws ClassCastException if the type assigned in initData differs from the type cast to in the click listener. So this file's import and cast, the add and switch click listeners, and CommonCityActivity all have to change together. The two binder classes have almost the same bodies, so I need to check that each new name stays with the interface it implements. Build the project, then check by hand that deleting, switching and adding a city still work.